In the add/edit note dialog, the delete control has a visible text label next to it. That label stays on screen for a brand-new note even though the delete button itself is hidden. Users see a "delete" caption with nothing to delete. The label should appear and disappear together with the button.

Right now `setupEmptyNoteLayout` hides `binding.deleteBtn` with View.GONE, because a new note has nothing to delete. The existing-note path shows it again with View.VISIBLE. The layout also has a separate view, `delete_label`, that captions the button, and neither path touches it. So its visibility comes from whatever the XML gives it, and it can drift out of step with the button. I'll set the label to the same state in both places: GONE for an empty note, VISIBLE for an existing one. I'll look it up with `binding.getRoot().findViewById(R.id.delete_label)` rather than a binding field, which matches how the note list item treats `note_edit_label`. The label probably has no id the binding exposes directly, or is inside an include; I still need to check that.

The tests are moving from clicking buttons by id to tapping by visible text, such as "Delete", "Edit" and "Save". They have to find the label on an existing note's dialog. They also should not find a stray "Delete" on a new-note dialog. A test should confirm that tapping "Delete" on an existing note removes it, and that a new note's dialog shows no delete label.